The ringtone list adapter on the alarm ringtone screen does not work as a standard androidx RecyclerView adapter. It extends an unclear base class, overrides methods with one-letter names, and looks up row views through an unrelated helper. Its data and its select, stop and play callbacks are set after construction through lateinit fields. The adapter should plug into RecyclerView like the other list adapters, take its selected ringtone, ringtone list and callbacks when it is created, and keep the current row behaviour. This lets the screen compile and run against the real library.

Right now RingtoneAdapter extends C_2 from package i1 with no type argument. It overrides a(), e(holder, position) and f(parent, viewType), and reads the holder's position through holder.b() and its root view through holder.a. The meanings of those names are unclear. In practice they act as item count, bind, create, adapter position and item view. Row children are found with s1_2.a(view, id) from a Google measurement package, which is an odd dependency for a list row. The selected ringtone, the id list and the three RingtoneSelectionCallback fields are lateinit or defaulted and have to be filled in by whoever creates the adapter. Nothing enforces that they are set before the first bind.

I want the adapter to be a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. The sibling adapters are moving the same way: AlarmBackgroundAdapter and AlarmListAdapter import RecyclerView.Adapter and ViewHolder under the existing aliases C_2 and a0_2. I will keep those aliases here so the class header and the holder parameter types change as little as possible and the file matches its neighbours. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. holder.b() becomes bindingAdapterPosition and holder.a becomes itemView. Each s1_2.a(view, id) call becomes view.findViewById<View>(id), with the same nullable cast. The chain of missingId checks and the RingtoneRowBinding construction therefore behave as before.

For the callbacks I will take Kotlin function types, (Int) -> Unit, as constructor parameters: onRingtoneSelected, onStopPlayingSelected and playOnClickedItem. selectedRingtone and ringtoneIds also become constructor parameters. The caller then cannot forget them, and the RingtoneSelectionCallback interface is no longer needed in this file. I will keep the public property names onSelected, onStop and onPlay, so code that reads them through the adapter still finds them. Its call sites will need to invoke a function instead of an interface method. I could have kept the interface and only added constructor arguments, but lambdas fit how the activity probably wires these up, and they avoid a single-method type just for this screen. The activity field stays lateinit for now, because the layout inflation and getString calls still go through it.

Several other places need a look. ItemClickDispatcher and RingtoneClickListener receive the adapter and probably call onSelected, onStop or onPlay the old way, so they must switch to invoking the lambdas. AlarmRingtoneActivity has to build the adapter with the new constructor and still set activity before the list is attached. RingtoneHolder must extend the real ViewHolder and expose binding.

One edge case concerns the selection check. selectedPosition starts at -1, and bindingAdapterPosition returns NO_POSITION, which is also -1, when the holder is not bound to an adapter. Inside onBindViewHolder the position should already be valid, but I will confirm that. If it is not, an unbound holder would show the stop button. Comparing against the position argument is the fallback if that turns out to matter.

A test should check the following. getItemCount equals the size of ringtoneIds. A bound row's title is the ringtone string, then " - ", then position plus one. The selected icon is marked only for the row whose id equals selectedRingtone. The stop button is visible and the play button invisible exactly for selectedPosition. Clicking the row, play and stop invokes the matching lambda with the bound position. Inflating a row whose layout lacks one of the image or title views should still report that missing id.